The dp-to-pixel helpers are called as free functions that take the value as an argument, such as dpToPx(0.5f) and dpToPxInt(6). We want every call site, including the divider and row margins on the pay confirmation screen, to use the receiver-style form on the number instead. That makes conversions read naturally, and it keeps the whole codebase consistent with the helper's updated signature.

In the pay confirmation screen, the divider view gets a height of dpToPx(0.5f).toInt() and vertical margins of dpToPxInt(6).toInt() on top and bottom. The later row also uses dpToPxInt(6).toInt() for its top and bottom margins. These free-function calls are being replaced across many fragments with extension-style calls on the literal. The same rewrite appears in other fragments too, with patterns like 20f.dpToPx() and 8.dpToPxInt(). That probably means the helpers are becoming extensions on Float and Int, and the old call form may stop compiling.

I'll rewrite each call as 0.5f.dpToPx() or 6.dpToPxInt() and keep the surrounding .toInt(), so the pixel values stay the same. dpToPxInt apparently doesn't return Int already, so that .toInt() is still needed. Other files need the same treatment, and I should search for any remaining calls. A check that the divider height and the 6dp margins come out identical before and after would pin this down.